In StationMapActivity, the loop that brings the selected station's cluster marker to the front uses the throwaway names `i` for the list of cluster items and `in` for each item. That makes the code hard to read. The names should say what the values are, and behaviour must not change.

The loop reads the Cluster from each marker's object and returns at the first marker with no cluster. For the others it walks the cluster's items and calls `marker.setToTop()` when an item's station ID equals that of `sStations.get(selectindex)`. `i` is a misleading name because it usually means an index, not a `List<ClusterItem>`. `in` looks like a keyword or a stream. I'm renaming them to `clusterItems` and `item`, which match the element type and read naturally in the equality check.

This is a pure rename. The early return, the comparison, the call to `setToTop`, and the lack of a break after a match all stay exactly as they are. I'm not reworking the loop into a stream or an early exit, because that could change behaviour, and the goal is clarity only. The same kind of rename is happening in the other activities. No new test is needed beyond confirming it compiles and that the selected-station marker still rises above overlapping markers.